On the search-by-colour screen, the background load writes straight into the list that the grid adapter and the colour bar read on the UI thread. The scroll handler also moves the colour bar's thumb from a new thread on every scroll callback. That risks concurrent-modification or adapter-inconsistency crashes, and it touches views off the main thread. The colour list and the bar should only ever change on the UI thread.

Today `loadAllColors.loadColors` runs in `doInBackground` and calls `Utils.getAllColors(mSearchByColourFrag, colors)`. That fills the shared `colors` list in place while the adapter may already be attached to it and reading it on the UI thread. `onPostExecute` then only calls notify and `setStripeColors`. The fix is for the task to read into its own `loaded` list off the UI thread and do `colors.addAll(loaded)` in `onPostExecute`, just before `notifyDataSetChanged` and `colorBar.setStripeColors(colors)`. The adapter then never sees the list change without a matching notify. I am not wrapping the load in a `synchronized` block, which is what the pinpoint observable does. Locking doesn't help here because adapter reads aren't synchronized on the list. The fandeck controller gets the same handoff treatment, with `fandecks.addAll(loaded)` in its `onPostExecute`.

`onScroll` currently starts a fresh `Thread` per callback just to call `colorBar.setThumbPosition`. That is a view mutation off the main thread, and scroll fires many times. Posting the same runnable through `view.post` keeps the null check on `colorBar` and runs it on the UI thread that owns the bar. The post also moves the thumb slightly after the scroll callback rather than immediately, which is fine. Tests should check that after the load finishes the adapter count matches the loaded colours and the stripes are set. They should also check that scrolling moves the thumb to `firstVisibleItem` after the main looper idles.